Many test classes start from a finished first-run setup, and each one writes the same language, country and consent prefs by hand. The copies have already drifted: some store the country as a name, others as a code. One shared definition of "setup done" is wanted, so tests stay consistent.

In SearchForIpTest, openFromDrawer writes three prefs through PrefUtils before launching the splash: AppLanguge "en", UserCountry "Yemen" and OkToPolicy true. SearchByNumberTest, ResultsTest, SettingsTest, SearchByNameTest, AdsTest and ServerAnswersTest repeat the same block. AdsTest and ServerAnswersTest store UserCountry as "967", not "Yemen", so the tests do not agree on what a finished setup looks like. I will put the block in one static helper on AppHost, finishedSetup, and call it from each test. Then the PrefUtils import in this file is no longer used and can go.

I choose the "Yemen" value because most callers already use it. AdsTest and ServerAnswersTest will then see a different country, so I need to check that nothing they assert depends on "967". SearchByNameTest still needs its own saveDefaultCountyCode("967") call after the helper. While I am in AppHost, I will also move the full splash, setup and consent walk that NavigationTest and BackendTest each copy into a shared throughSetup. The existing tests should pass as they are.